Malformed material-input JSON makes the recipe parser fail with the wrong exception. Examples are an "ingredient" that is not an object, or a count such as 1.5 or one beyond int range. Such entries should be rejected the same way as any other bad entry, with the parser's usual errors, not by crashing.

Right now `value.getAsJsonObject("ingredient")` casts straight to JsonObject. If "ingredient" is a string, array or primitive, Gson throws a ClassCastException instead of giving us null. So the check that returns null for a missing or bad ingredient never runs. The positive-integer reader has a similar gap. It already checks that the element is a numeric primitive. But `getAsBigDecimal().intValueExact()` throws ArithmeticException for fractions and out-of-range values, and that escapes as a different exception type from the IllegalArgumentException("Expected positive integer: " + field) that every other bad count produces. Callers that catch IllegalArgumentException would miss it.

For the ingredient, I'll use an instanceof pattern so that non-objects turn into null and reach the existing rejection branch. For the count, I'll catch ArithmeticException and rethrow the same IllegalArgumentException message. That keeps exact-integer semantics, so 2.0 still passes. Tests should cover "ingredient" given as a string, plus "needed" set to 1.5 and to 1e20.